The cover customization screen refers to its lifecycle owner and to the composition local it reads that owner from by short names like `nd1` and `xf1.a`, which say nothing about what they are. It also calls its edge-to-edge and set-content helpers through classes whose names do not match the rest of the app. The controls, settings and permissions screens are being moved to clear, consistent names for these same pieces. This screen should follow so the project builds and reads the same everywhere. Its behaviour must not change: settings still reload on resume and the observer is still removed on dispose.

Today this activity takes its lifecycle owner as an `nd1` in several places. The two public bridges, `refreshOnResume` and `observeSettings`, take one, and so do the two private lambda bodies they forward to. Inside the themed content, the owner is read with `composerImpl.consume(xf1.a)` and cast to `nd1`. The observer is then added through `$owner.getLifecycle().addObserver(observer)` and wrapped in a `CoverLifecycleDisposable` that removes it again. `onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enable(this)` and installs content through `ActivityContentKt.setContent`. It is unclear why the owner type and the local are named `nd1` and `xf1`. Nothing about those names tells a reader that one is a lifecycle owner and the other is the local that provides it.

The trigger is wider than readability. The sibling activities are switching to descriptive names for the same pieces at once: the controls customization and settings screens now import `LifecycleOwner`, `LocalLifecycleOwnerKt`, `EdgeToEdge` and `ComponentActivityKt`, and the permissions screen imports the last three. If this file keeps the old imports, it will either fail to compile or be the one screen left with the opaque names. Either way, it has to move with the others.

I plan to rename the referenced types in place rather than leave the short names and add explanatory comments. Java has no type aliases, so a comment would be the only help, and it would drift. A thin wrapper class around the owner would add an indirection only to carry a better name. The new names match the roles already described in this file's own doc comments, such as "adds the observer to the owner's lifecycle". The composition local becomes `LocalLifecycleOwnerKt.LocalLifecycleOwner`, and the owner is still cast straight from `consume`.

Everything apart from the names should stay exactly as it is. The `ON_RESUME` check still gates the reload, so other events leave the state alone. The non-short-circuit `|` between `changedInstance($prefs)` and `changedInstance(owner)` still evaluates both checks, so the effect is rebuilt when either changes. The observer construction with its trailing `2` and the `ComposableLambda` key `-2129268943` are untouched.

The public bridge signatures do change their parameter type. Any caller of `refreshOnResume` or `observeSettings` probably sits in `SettingsLifecycleObserver` and `CoverLifecycleDisposable`, and these still need a look to confirm they pass the renamed owner type. Those helpers may also hold the owner in fields typed with the old name, so they probably need the same rename. The permissions screen currently casts its consumed owner to `LifecycleHolder`. Whether that is the same type under another name is something I still need to check, so the screens agree. I should also search the project for any lingering `nd1`, `xf1` or `EdgeToEdgeHelper` references that this batch does not cover.

For tests, the first bar is that the whole project compiles with no remaining references to the old names. On behaviour, a test should change the custom-colour, palette-index and pitch-black preferences while the screen is paused, then resume it and check that the three states reflect the new values. It should check that pause or stop events do not touch them. It should also check that the observer is removed from the lifecycle when the screen leaves composition, and that a new owner instance replaces the old observer rather than stacking a second one.